In the choice list, the selected row is drawn in the selected colour, bold, at 35dip. When rows are scrolled and reused, a row that was once selected can keep that look while showing an unselected item, so several rows appear selected at once. Only the row that is actually selected should look highlighted; every other row should show the list's normal text styling.

Right now highlightSelected only acts when selectedPosition equals the position being bound. It sets the colour from ColorIds.selectedText, a bold typeface and a 35dip size, and has no else branch. RecyclerView reuses ItemViewHolder instances, so a holder that was styled for the selected row keeps that styling when it is rebound to another position. The fix is an else branch that puts the label back to its normal look. I don't want to hardcode the default colour, typeface or size in the adapter, because they probably come from the item layout or theme, and hardcoded values would drift from them. Instead, each holder reads the label's ColorStateList, Typeface and text size once in its constructor, before any highlighting, and the else branch restores those saved values.

getTextSize returns pixels, so I restore it with COMPLEX_UNIT_PX rather than DIP to avoid scaling it twice. Saving the full ColorStateList instead of a single colour keeps any state-based colours intact. setTypeface(defaultTypeface) restores the original face and style; calling setTypeface(null, NORMAL) would lose a custom font. The comment on highlightSelected also needs updating, since it currently says nothing restores the default. A test should bind a holder at the selected position, rebind it at another position, and check that its colour, typeface and pixel size match a freshly created holder.